When the app comes back with a recording still held, the choice between reopening the recording screen and resuming the route play should never disagree: exactly one of them should open. Likewise, a "detay:" entry should open the route detail screen only for a programId the app can actually resolve as a route of the plan, and otherwise fall through to the past-activity detail. Today each of these choices is made by its own separate lookup, and those lookups can drift apart from the one the route play relies on.

In ScreenRouter, `kayit` is seeded by calling `planRoute(context, session.value.activeRouteId)` and checking for null. A few lines later, `rotaAcik` is seeded by calling `planRoute` again on `KayitHizmeti.yonetici`'s `activeRouteId`. When a held recording exists, `session.value` is that same manager, so the two calls should agree today. Still, it is two lookups for one fact, and nothing ties them together. I want `kayit` to be derived from `rotaAcik.value` itself. That forces the declaration to move below `rotaAcik`, since `remember` blocks run in order. The result is that the recording screen opens exactly when a recording is held and no route is waiting. When there is no held recording, both stay false or null, as before.

The "detay:" branch has the same problem in another form. It loads `ProgramStore`, scans the tasks for an `AksProgram` with a matching `programId`, and picks `RouteDetailScreen` on that basis. Meanwhile the route start and the resume path go through `planRoute`. If `planRoute` applies any further condition beyond a matching id, which it probably does or could in future, a detail screen might open for a program that `rotaBaslat` cannot then run. Asking `planRoute(...) != null` directly keeps one definition of "a route of the plan". It also drops the cast-and-scan from this file. Ids that do not resolve still fall through to `DetailScreen` as a past activity. I should still check that `planRoute` has no side effects and is cheap enough to call during composition.

A test should cover three cases. A held recording with an `activeRouteId` that resolves should open the route play and not `kayit`. One whose id does not resolve should open the recording screen. A "detay:" id that `planRoute` rejects should land on `DetailScreen`.